The stats classes bound their arrays with single-letter Tier constants such as Tier.V, which say nothing about which unit the cap belongs to. They also use the ResourcePaths API from the old resources package. Each stats class should name its cap after its own unit and load its tab file through the current ResourcePaths location and method names, and the behaviour should stay the same.

KingdomBuilderStats sizes its texture and model arrays from maxLevel.getValue() + 1, where maxLevel is Tier.V. Reading V, nobody can tell that it is the kingdom builder's top tier. The static block resolves a base path with ResourcePaths.getDataPath and reads kingdombuilderstats.tab with loadTabFile, keyed by ProjectileAssetKey and Tier. ResourcePaths now sits in com.prirevik.common.io and uses getPath and loadTable, so the import and both calls have to move with it. The same edit applies to every sibling stats class: OrcStats, HumanWorkerStats, KnightStats, PhantomStats, HealerStats, StoneGolemStats and others. I rename the constants instead of adding comments, because names like KINGDOM_BUILDER document themselves wherever the tier is used.

The risk is the array size. Tier.KINGDOM_BUILDER probably needs the same getValue() that V had. If it is smaller, rows for the higher tiers have no slot, and storing them could throw an ArrayIndexOutOfBoundsException when the static initializer runs. That needs a check against the Tier enum. A test should load the class, check that the array lengths are unchanged, and check that every row in the tab file lands in the arrays.